The Hilt entry point that hands out PreferenceHelper before field injection is named `GG`, which says nothing about its purpose. Give it a name that states what it provides, so readers of the activities' attachBaseContext code understand what they are fetching.

Today several activities override attachBaseContext and call EntryPointAccessors.fromApplication with the `GG` interface, then call getPHelper() to read "CHOSEN_LANGUAGE" and wrap the base context with that locale. MainActivity, the login screens, ForceUpdateActivity and the three call activities all do this, because Hilt has not yet injected pHelper at that point. The interface works, but its name is opaque. Anyone reading MainActivity has to open the di package to learn that it only exposes PreferenceHelper.

I will rename the interface and keep its package and its getPHelper() method. A pure rename keeps behaviour identical and keeps the change small. Every import and class literal in the activities has to follow, and so does the SingletonC supertype list in the generated EkoCallApp_HiltComponents. A rebuild should regenerate that list, but I will update it anyway so the sources stay consistent. There is no logic to test. The checks are a clean compile, and each of these activities still starting with the stored language applied.